Liquidation documents can't be written to the local Room database yet. The domain DocLiquidationDomain has no conversion into its table row, DocLiquidationEntity, unlike the other liquidation entities getting domain-to-database mappers. Saving documents offline needs that path, with every field going to the right column.

Today DocLiquidationEntity holds id, idLiquidacion, entregar, cobrar, codigoDocumento and tipoDocumento, and the entity has no way to be built from a DocLiquidationDomain. The domain side is gaining toDomain mappers from both the remote model and this entity. The companion entities (company, routes, delivery invoices and others) are each getting a toDatabase extension beside the entity class. So I'll add DocLiquidationDomain.toDatabase() in the entity file and import the domain class. The entity's id is not generated, so the mapper must carry the domain id through. That holds as long as the domain id is a real key and not a placeholder.

I pass the arguments by position in constructor order. That's shorter, but it carries the same risk the DetailDeliveryInvoice mapper documents. Entregar and cobrar probably share a type, and codigoDocumento and tipoDocumento are both Strings, so a swap would still compile. I'll note that in a comment. A test should map a domain object where every field has a distinct value, then check each entity field, and check that the entity maps back through toDomain to an equal object.